Calling smooth scroll on a RecyclerView that uses ScrollingLinearLayoutManager crashes with a null pointer when the list has no attached children, for example when it is empty. The call should not crash; an ordinary smooth scroll is acceptable in that case.

Right now smoothScrollToPosition takes recyclerView.getChildAt(0) and immediately calls getHeight() on it, then getChildLayoutPosition, to estimate the distance as an item count times the item height. The existing comment already admits that with an empty list getChildAt(0) is null and this throws. I need a fallback for the case where there is no child to measure. With no child there is no item height, so the custom estimate cannot be computed at all. The simplest correct behaviour is to defer to LinearLayoutManager's own smoothScrollToPosition and return early.

I prefer this over inventing a default item height, which would make up a distance for nothing. I'm also not silently ignoring the call, because the superclass handles scrolling a layout with no children in its own way. The same-height assumption remains for the non-empty path, and I'll update the comment to say so. A test should call smoothScrollToPosition on a RecyclerView with no attached children and assert that it does not throw. The non-empty path should keep its current distance estimate.